The point map screen no longer works with the current PointInfo data. Its coordinates now come from a nested location object rather than flat latitude and longitude fields, and the address title is gone. The screen should still center on and mark the point. It should also close cleanly when no location is available, instead of crashing.

Right now PointMapActivity reads the PointInfo from the intent extra and finishes only when that extra is null. It builds the LatLng from pointInfo.getLat() and getLng() and titles the marker with getAddress(). PointInfo is being restructured so the coordinates sit in a location object, so those flat getters will probably disappear. I'm not sure an address will still be available. I'll read the coordinates through getLocation().getLat() and getLng(), and I'll drop the marker title rather than make up a substitute.

The new edge case is a PointInfo whose location is null. The cleanest handling is to widen the existing early exit so both cases finish the activity before any map setup, which is better than null-checking later in the method. Other callers of the old getters still need a look. A test should confirm that a point with coordinates gets a marker at that LatLng and that a missing location finishes the activity without throwing.